The product listing UI state class is being renamed so its name matches the naming convention of the other screen state models, such as the search screen's UI state model. Every code path that reads listing state, including the favorites multi-action handler, has to keep compiling and behaving exactly as before under the new name.

This handler reads the listing screen's state by casting `state.getValue()` to `ProductListingUiState` and walking its `sizes` list to find a selected size, falling back to null when none matches. The class is becoming `ProductListingUIStateModel`, which lines up with `SearchUIStateModel` already imported beside it. Once the old name is gone, the import and the cast here no longer resolve. The fix is only to point both the import and the cast at the new name. The loop, the `sizes` field, the null fallback, and the casts to `MainActivity` and `DrawerState` all stay the same.

I am not adding a type alias or a subclass under the old name to keep things compiling, because that would leave two names for the same state. Other files that import or cast to the old name still need a look and the same update. A runtime ClassCastException is possible only if the value held in `state` is of some other type, so it is worth confirming that the listing screen publishes the renamed class. A test should check that selecting from favorites still resolves the same size, and still returns null when there is no match.